The plot panels keep their MessagePanel in a field called `settings`. That name reads like project configuration, not a place to show warnings and errors. QuantilePlot, CorrelationPanel, HistogramPanel, TwoAttributePlot, LagPlotPanel2 and similar panels all pass their user messages through it. This makes the code misleading to read and easy to confuse with the ProjectSettings objects passed to buildPanel. The field should be called `messagePanel` across all the visualization panels. Every warning, error and cleared message must keep exactly the same text and timing as today.

Today QuantilePlot's buildPanel assigns the incoming MessagePanel to `this.settings`. Every message the panel shows goes through that field. That covers the "select an attribute" warnings, the "Press <Create Chart>" prompt, the large-threshold warning that quotes the max-points value, and the `showError("")` and `setMessage("")` calls that clear the area. buildPanel also takes ProjectSettings parameters called `data` and `baseData`. Next to those, a MessagePanel field named `settings` is plain confusion, and I want it to say what it holds.

The field is clearly inherited. QuantilePlot and CorrelationPanel extend AbstractTablePanel, and TwoAttributePlot and LagPlotPanel2 use it without assigning it. So the declaration probably sits in AbstractTablePanel or a shared base, and I rename it there to `messagePanel`. I then update every subclass that reads or writes it: this class, CorrelationPanel, HistogramPanel, TwoAttributePlot (through LinearRegressionPanel), LagPlotPanel2 (through NormalQuantilePanel), and any other panel the compiler reports. I considered keeping `settings` and adding a second field, or an accessor that wraps it. That would leave two names for one object, with a chance of one going unset, so a straight rename is cleaner.

A side effect to watch: the buildPanel parameter is also named `messagePanel`. In QuantilePlot and CorrelationPanel the assignment already says `this.settings = messagePanel`, so it is fine. In HistogramPanel the old line was a bare `settings = messagePanel`. If left bare after the rename, it becomes a self-assignment of the parameter and leaves the field null. It must gain the `this.` qualifier. I also check any other method that has a local or parameter named `messagePanel` for the same shadowing. The stale comment in HistogramPanel that still says "settings is assigned" should probably be updated too. I keep every message string as it is, including the odd stray ")" in "Please select an attribute from the table.)". This is a rename, not a text fix.

There is little behaviour to test. The main risk is the shadowing case, where the field never gets set and the first message call throws a NullPointerException. A test should build each panel through buildPanel with a mock MessagePanel. It should then trigger a run with no selection and check that the panel's selection warning, such as "Please select an attribute from the list." or "Please select 2 attributes, one from each list.", reaches that mock. It should also check that a threshold above max points yields the max-points warning, and that otherwise `showError("")` is called. A full compile of the module confirms no leftover reference to `settings` remains.